The auto-fight screen still calls its drawing, image-loading and animation helpers through the old scattered classes: UiImages, Draw and GraphicsUtil2. It also types the chat handler with the old Packet type. Those helpers are being consolidated across the project, so this screen has to follow the new layout or it will stop compiling.

Nothing the player sees should change. The title image, the skill icons, the animated brackets, the panels, the nav bar, the status text and the loading overlay should all behave exactly as they do today.

Today AutoFightScreen gets its support code from several places. On open it loads its title image with UiImages.loadUiImage("autoFight") and primes the bracket animation with UiImages.resetAnim(0, 5, 1, 0). It loads the twenty small skill icons through UiImages.loadImage, in row * 10 + col order. It then takes the chat handler, typed as Packet, and writes a ReaderState with index 55. When painting it uses Draw for framed panels, pattern fill, nine-patch, right-aligned numbers and the loading overlay. It uses UiImages for the nav bar, the boxed icon frame and the shared animation counters animTick, animState, animIndex and animDirty. It uses GraphicsUtil2.resetClipFull before drawing the status text.

The need comes from the wider cleanup. The image and animation helpers are being folded into GraphicsUtil, the low-level panel drawing is moving under a renderer class, and the clip reset is moving to a general game utility. The chat handler's type also changes, so the local variable has to use the handler's new type. Other screens are being moved the same way. LoginScreen now calls GraphicsUtil.loadWelcome, loadMainMenu and loadWing and clears GraphicsUtil.welcomeImage and its siblings. MercenaryScreen2 loads its large skill icons through GraphicsUtil.loadImage. If this screen keeps the old names, it is probably the thing that keeps the old classes alive, or it simply breaks the build.

I considered leaving thin forwarding classes behind so this file would not need editing. That would fail for the animation state. animTick, animState, animIndex and animDirty are mutable statics: this screen reads and writes them directly, and other screens probably do the same. A forwarding class cannot alias a static field in Java. It would hold its own copy, and the bracket animation would quietly drift apart from whatever resetAnim sets up. The same goes for shared image references such as the ones LoginScreen nulls in releaseSprites. So every caller has to point at the one owning class, and I will update each reference in place.

The edge case I care most about is the bracket animation. The increment of animState, the comparison against animIndex, the sign flip of animDirty and the animTick += animDirty step all have to act on the same fields that GraphicsUtil.resetAnim writes. Otherwise the brackets either freeze or grow without bound. That step only runs when neither confirmPending nor warningShown is set, and that condition stays as it is. The status text still comes from PacketDispatcher.getChatHandler().statusText. I need to confirm that statusText and writeTo are still reachable through the new handler type. The icon-loading loop, the colours, the clip calls and the state checks for 101 and 107 do not change at all.

Beyond this file, every other user of UiImages, Draw, GraphicsUtil2 and the old packet type has to move in the same pass. Once nothing references the old classes, they can go. I also need to check that the signatures in the consolidated classes match exactly. That means drawFramedPanel with colour and alpha, drawNumberRight with its leading 7, drawNewBoxFrameAlpha with its trailing 0, and loadImage with a string path and a short id. A silent overload change there would alter the drawing.

A test, or at least a careful manual check, should pin down a few things. Opening the screen sends a request with index 55 and shows loading until the config arrives. The twenty icons land at the expected indices. The brackets around the selected skill name swing back and forth across repeated paints, and stop moving while a confirm or warning is up. The framed panels, the nav bar and the loading overlay (when autoEnablePending is set) draw as before.